The new home screen fragment no longer builds against the rest of the project. It still refers to names the shared fragment base class and the home widgets no longer seem to offer: the cached root view, the loading dialog, the GET request helper, the banner indicator's setup call, the icon grid adapter's constructor, and the helper that hides the loading indicator. The whole app is blocked until this one screen compiles again. The home screen should keep its current behaviour: banner carousel, icon grid, product list, pull-to-refresh, loading-dialog dismissal and error handling.

The fragment keeps one inflated layout across onCreateView calls. On the first call it inflates fragment_home_new1, stores it, points rootView at it and runs the one-time setup. On later calls it detaches the stored view from its old parent, unless that parent is the new container, and returns it. It also configures the status bar through SystemBarTintAdjustManager with that same view. The network callbacks showNoNetwork, showErrReq, onErrorResponse and the product response listener first close a progress dialog if one exists, and the refresh error listener calls dismissLoading() at its end. Requests go out through a helper called from refreshData and from the pull-to-refresh listener.

The fragment stopped compiling because it uses fragmentView, cancel, request(...), dismissLoading(), indicator.setViewPager(viewPager, size) and a three-argument HomeEightIconAdapter. The shared code now probably offers contentView, dialog, sendGet(...), indicator.setup(viewPager, size) and a two-argument adapter constructor. I will check each of these against BaseFragment, the indicator class and the adapter before editing, so I do not guess at a signature. No other file changes here, so this fragment has to follow what the rest of the project already exposes.

I could add compatibility shims to the base class or the widgets, bringing back the old names as aliases. That would spread outdated names across shared code for the sake of one screen. Renaming inside this fragment keeps the change local. For the refresh error listener, I will drop dismissLoading() and use the same "if dialog is not null, cancel it" check the other callbacks use. That removes a dependency on a helper that may not exist and makes every error path close the dialog the same way.

A few details need care. The view-reuse logic has to behave exactly as before: the null check, the parent-is-not-container check and the removeView call must all use the same field. Otherwise a reused view could be added while it still has a parent and throw. Every dialog access needs its null check, because a response can arrive before any dialog was shown. The adapter's old third argument was the constant 1, and dropping it is only correct if the two-argument constructor now covers that case. I will read the adapter to make sure the grid's layout or selection does not quietly change. The same goes for indicator.setup: it should still treat the page count as the banner list size at that moment, because the comment above that call depends on it.

Apart from the renames, nothing else in the file should change. refreshData still registers a fresh refresh listener after each request. The pull listener still sends its errors to RefreshErrorListener with flag 0 so the spinner stops, and in the refresh error handler the pull mode reset and CommonUtil.stopRefresh stay where they are.

The first test is a clean build. After that, a fragment test should cover these points: calling onCreateView twice returns the same view instance and removes it from a foreign parent first; showNoNetwork, showErrReq and onErrorResponse do not crash when no dialog was created and cancel it when one was; a pull-to-refresh failure stops the pull indicator and closes the dialog; and the banner indicator shows as many pages as the banner list holds when the adapter is set.